Today the driver's SQL parser accepts only SELECT statements, so stored procedures, which are run as procedure scripts, cannot be called through JDBC. A statement like EXEC Name @Input = value or {call Name(?, ...)} fails to parse, and the callable statement refuses every output parameter. Callers want to run a procedure script with named or positional arguments, get its outputs back as a result set, and read an output through a ? placeholder on a callable statement. This matters because tools and applications that use standard JDBC procedure calls cannot reach these scripts at all.

Right now the static parse entry point goes straight to parseSelect, and the class comment only describes the SELECT grammar. Anything that begins with EXEC, CALL or a brace therefore fails inside the SELECT parser. The execution engine also rejects a statement that has no query ("Only SELECT statements can be run."). I want to recognise a call from its first token, which can be "{", EXEC, EXECUTE or CALL, and route it to its own small parser. That is cleaner than stretching parseSelect, because the call grammar has nothing in common with SELECT beyond values.

The call grammar has an optional leading brace, then EXEC/EXECUTE or else a required CALL, then a name that may carry a schema prefix. I keep only the part after the dot. Arguments may be wrapped in parentheses. If the next token is not the end, ")", "}" or ";", I read a comma-separated list. A token that starts with "@" and is followed by "=" names an input, and I store that name without the "@". Anything else is a positional argument. Values reuse parseValue, so literals, bare names and ? parameters all work. After the list I expect the closing ")" if there was an opening one, and the closing "}" if the call was braced. The existing trailing-";" handling in parse still applies to calls. I still need to check how SelectStatement comes to hold the resulting node, since callers read it back through getCall.

Tests should cover several things. Both EXEC with @named arguments and {call name(?, ?)} should parse. A call with no arguments should parse with and without parentheses. A schema-qualified name should be accepted. A missing "}" or ")" should be rejected. The engine and the callable statement side then map each ? to its parameter, so a getString on an output index should return the first row's value.